Several item classes compute position values, and in one hook a world reference, in their callbacks, then never use them. The procedures only receive the entity under "entity". This dead code clutters the callbacks and probably produces unused-variable warnings. It should go, with behaviour unchanged.

In ShulkerHammerItem's crafted hook (func_77622_d), the code calls super, then casts the entity's field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. It builds a dependency map that only puts "entity". The hit hook (func_77644_a) does the same and also pulls field_70170_p into a local World. From the map's contents as far as I read it, and its comment that sourceentity is never handed over, none of these locals seem to feed anything, so I plan to delete them. That should not change what the procedure receives. Keeping the super calls first, and returning the captured retval unchanged, keeps the inherited behaviour as it is.

The same pattern sits in BlackbeardCutlassItem, Musicdisc1Item and probably other item classes. I'll clear those the same way. Before deleting each local, I still need to check it isn't read later in the same hook. If the World import stays in use elsewhere, it stays; otherwise it goes. No test should be needed beyond compiling, and perhaps checking that the procedures still get "entity".